EntryIdentifier's convenience constructor builds its default diary uuid from the timestamp key and a profile id read through FddbStateHolder. The profile id should come from the same profile manager the rest of the app now uses, keeping the uuid format "key_profileId" unchanged.

Right now the short EntryIdentifier constructor takes an id, a count and a DateTimeValue. It forwards to the full constructor with a diaryUuid made of timestamp.getKey(), an underscore, and FddbStateHolder.getInstance().getProfileId(). The neighbouring classes are being moved to com.dalnero.logic.manager.ProfileManager as the single source of the current profile id. AppPreferences.prefixKey, FddbDiaryItem's default uuid and the new database holder base all do this. If EntryIdentifier keeps reading the old holder, the profile id it stamps could drift from the one the preferences and diary items use.

The fix I choose is the narrowest one: swap the lookup to ProfileManager.getInstance().getProfileId() and add the import. I keep the key-first order and the "_" separator, so existing uuids such as "K_7" stay the same. I considered routing this through a shared uuid helper. But the helper being added puts the profile id first and uses getDateString, so it would change the format. The null check on timestamp stays before the lookup. A test should pin "K_7" for key K and profile 7. Remaining uses of FddbStateHolder elsewhere still need a look.